The shared school API client class is called SchoolApi2. The name says nothing about what the class is, and it reads like a leftover second version. It should have a descriptive name so that activities and fragments that talk to the server read clearly. Behaviour must not change.

Right now THomeWorkTemplateActivity imports SchoolApi2 and keeps it in a `presenter` field. In onContentReady it builds one through attachLogic(new SchoolApi2(this)) and then calls getCCScoringtermdetail. Many other screens use the same class in the same way: BkActivity, SelectGroupActivity, SalaryActivity, StudentScoreActivity, TLeaveActivity, SalaryChangePwActiviy, GroupManageFragment and THomeWorkStuListActivity. They call tcLogin, loadTestPaperStudentScore and similar methods. The "2" suffix does not help anyone reading the code, so I'm renaming the class to SchoolApiClient in the same client package.

This is a pure rename. The class declaration and its file in the client package must change, and every import, field type, constructor call and cast that uses it must change too. I'm keeping the existing field names such as presenter, bkApi and groupApi, and every method call. Some sites cast the result of attachLogic and others don't. I'm leaving that as it is, not making it uniform in this change. A full search for SchoolApi2 after the change should find nothing, and a clean build is the main check. No behaviour test is needed beyond confirming these screens still load their data.